The Wi‑Fi and phone state listeners in CldDeviceUtils send their notifications to the destination module with hard‑coded message IDs 2173 and 2172. These magic numbers are hard to read and can drift from the shared message‑ID definitions. The listeners should use the project's named message IDs instead, so the IDs stay consistent and easy to find.

Right now the Wi‑Fi listener's sendMessage records the last WifiState and calls HFModesManager.sendMessage(mDestModule, 2173, state, null). The phone listener's sendMessage records the last PhoneState and does the same with 2172. The literals say nothing about their meaning. If the shared ID table ever changes, these call sites quietly go stale. CldModeUtils.CLDMessageId probably already defines MSG_ID_WIFI_STATE_CHANGE and MSG_ID_PHONE_STATE_CHANGE for these events. I still need to confirm that those constants hold 2173 and 2172, so receivers that switch on the ID keep working.

I'd rather import the existing constants than declare local ones here. A second copy would just move the duplication instead of removing it. The fix is an import of CLDMessageId plus swapping the two literals. Arguments, call order and the last‑state bookkeeping all stay the same. Tests should check that each listener still emits the same numeric ID and payload to mDestModule. I'll also look for other places that use the raw 2172 or 2173.